Analytics and argument bundles of string pairs are built by several near-identical helpers scattered across packages, including EventBundles.create, TextAppender.bundleOf, LogUtils.createBundle and a BundleFactory.bundleOf. Callers should share a single helper so behaviour stays consistent and the duplicates can be retired.

Today the colour action in this file logs "product_not_available" by calling EventBundles.create with the variant's product id, then hands the bundle to AnalyticsBridge. Other screens do the same job through TextAppender.bundleOf, LogUtils.createBundle or BundleFactory.bundleOf, each imported from a different package. The helpers probably each just put string pairs into a fresh Bundle, but having four names makes it easy to drift. I am folding them into one class, app.core.util.BundleFactory, with two create overloads, one for a single pair and one for two pairs. A single helper name beats keeping one of the existing ones, because none of their packages is a natural common home.

Here the call takes one key and one value, so it maps onto the one-pair overload. The event name and key stay "product_not_available", and the value is still the product id as a string. The Kotlin and Java callers elsewhere also need their imports switched. I still need to check that nothing else imports the old helpers before removing them. A test should check that each overload yields a bundle with exactly the given string entries.